Once two loading orders are merged, the item list for the surviving order still shows only its old lines. After its loading plan date is changed, the items still show the old date. Both item lists should reflect the change at once, and tests should cover merging orders built from separate plans.

The test helper `preview` always previews one order over both fixture plans, "X10L-P1" and "X10L-P2". That works for one-order tests. To exercise `mergeOrder` I need two separate orders, each built from a single plan, so the plan ids must be passable. I add an overload that takes a JSON array of plan ids. The existing two-argument `preview` delegates to it with the same pair, so current callers keep working. That beats changing the signature at every call site. The overload still unwraps `data` from the answer as before.

The stale item lists probably come from the "loadingOrderItem" cache. Neither `mergeOrder` nor `updateLoadingPlanDate` clears it. Both move or rewrite lines across orders, so I evict all entries rather than guess the keys. The new test should pin down three things: the first order lists 2 lines, it lists 3 after the merge, and after the date update every line's `loadingPlanTime` starts with "2024-05-09".